Several list item view models are typed against generic, numbered binding classes such as PlainBinding2, ImageTextBinding3 and CardImageBinding3, which say nothing about the layout they bind. Each item should be typed against a binding named for its own layout, so the code is readable and the types match the layouts.

PromotionTagItem extends BaseViewModel<BindingHolder<PlainBinding2>>. Its Javadoc describes a small promotion label with white text and no background unless the setters change them. The name PlainBinding2 tells a reader nothing about which layout it is or what it binds. TagItemBinding, which puts the item's text, background and text colour onto a single TextView, also extends PlainBinding2. I want the holder typed against a base class named for the promotion tag layout, ItemPromotionTagBinding, following the Item…Binding naming that data binding generates from layout file names. That base holds a @Bindable PromotionTagItem mViewModel field. I could keep the numbered class and only add a comment, but renaming makes the generic type document itself and lines it up with getItemLayoutId.

This is a type rename only, so behaviour should not change. The imports, the generic parameter and TagItemBinding's superclass all have to switch together, or the build breaks. The same rename applies to the other items too: the image tab, the gallery, the parallel ads, payment method, attribute row, order product, rights interest and comment content. I still need to search for any remaining references to the old class names. Compiling the project and binding one promotion tag to check its text and colours is enough of a test.